The edge-routing geometry code uses several local names that say nothing about what they hold. In the detour search the candidate lane's x-coordinate is called my2. The "child sits more beside than above/below the union" test is called geom. The list of spouse cards overlapping the span between a union and its child is called segs, even though it holds card rectangles, not segments. Anyone reading or changing the routing has to work out what each one means. I want these names to say what they hold, with routing behaviour left exactly the same.

This is a naming cleanup in EdgeGeom, and it matches similar tidying elsewhere in the whiteboard code, such as single-letter parameters in canvasGeom and the pts2/u2 locals in EdgesGeom. Here three names get in the way of reading. First, in the detour loop each offset c gives an x-coordinate, left − c or right + c, and the S-curve to the destination bends through that x at height my. Today it is called my2, which looks like a second y value. Calling it lane matches the existing comment about "15 lanes per side".

Second, in unionChildRoute the boolean geom is true when the horizontal offset, normalised by half the child width, is larger than the vertical offset normalised by hh and weighted by 0.8. The comment already says this means the child sits more beside than above or below the union, so beside is the right name. The same flag goes into freeSide, where it stops the fallback to the other side. I rename that parameter and its doc comment too, so the rule reads "preferred side → other side (unless beside) → none". The long comment explaining how the transfer if-expression parses also names this flag, so it needs the new name.

Third, segs is the result of filtering spouses for cards whose x-range strictly overlaps (minX, maxX). It holds Rects, not segments, so spousesBetween says what it is. It is used in more places than the other two. It is the argument to unionChildRouteCutsBetween and to both unionChildRouteCorridor calls, the source of minY and maxY through minOf and maxOf, and the subject of the comment saying the list is non-empty at that point. I also rename the matching parameters in unionChildRouteCutsBetween and unionChildRouteCorridor, including the retry loop inside the corridor routine that checks its cubic against the same list. That keeps one name for one concept across the helpers.

I considered renaming other short names in this function, such as ch, off, off2 and pt. I am leaving them alone to keep this step small and easy to check. The three above are the ones that actively mislead. ch and pt at least hint at what they hold.

Nothing about behaviour should move. Every expression keeps its operands and operators, and only identifiers and comments change. All the renamed items are private functions or locals, so no caller outside EdgeGeom is affected. I should still search the file for any leftover segs, geom or my2 so nothing is half-renamed. I also need to make sure the new names do not shadow anything. In particular, detour is already a local in the lane loop and a function in unionChildRoute, and neither is touched. lane and beside should not collide with existing names in their scopes, but I will confirm that when compiling.

For testing, the existing routing tests should pass unchanged, since the output point lists must be identical. If coverage is thin, a good pin is a golden comparison of unionChildPath outputs for a few configurations. These are a child beside the union, which takes the beside branch, a child below it, and a spouse card between them, which takes the corridor path. Add a blocked classic path that forces the lane detour. The outputs should match exactly before and after.